Scrolling through the daily plan list can fire several next-page requests at once. When the user reaches the trigger row again before the current page has arrived, the page counter jumps ahead and pages get skipped. Responses can also be handled as the wrong page. Pagination should request each page exactly once, in order, so the list stays complete and correct.

Right now getNextPage checks only that the position equals mListArray.length() - 3 and that mTotalPage > mPageNum, then increments mPageNum and calls getDailyPlanList. Nothing records that a request is already in flight. If that position is bound again before the response comes back, which is easy with recycling or small scroll jitter, mPageNum increments again and a second request goes out. mOnLoad does not help here. It is probably tied to the initial or refresh load and is passed to showPaginationNoData, so reusing it for paging would change how the no-data state is shown. On top of that, onSuccess passes the live mPageNum to processResponse. By the time a response arrives, that value may already belong to a later request, so a page can be processed under the wrong number.

I'll add a private mPageLoading flag. getNextPage will only advance when the flag is clear, and it sets the flag before incrementing. All three callbacks (onSuccess, onNoData, onFail) clear it, so a failed or empty page does not block paging forever. I'll also capture mPageNum into a local when the request is built and hand that to processResponse. One gap remains: if getDailyPlanList throws before any callback runs, the flag stays set. That catch path still needs a look. A test should check that repeated binds at the trigger position cause one request and one increment per page. It should also check that paging resumes after a failure.